The schema version for the crate repository is defined once as a constant, but the startup version check repeats the number 9 as a literal in its comparisons and in the row it inserts. A future schema bump could update one place and not the others, so storageCheck and the startup check would disagree. The version should come from a single source.

SCHEMA_VERSION is 9, and its comment says storageCheck reports it while ensureVersion "compares and writes the same number as a literal." Inside ensureVersion, the newer-than check uses current > 9, the older check uses current < 9, and the insert binds 9 into sc_schema_version. The two copies agree today only by coincidence. If someone raised the constant and forgot the literals, the mod would go on stamping version 9 while reporting a newer one. Or it would refuse a newer schema that it should accept. I'll have ensureVersion use the constant in both comparisons and in the setInt call. I'll reword the javadoc on ensureVersion and on the constant so neither hardcodes the number.

Behavior at the current value is unchanged. A stored version above the constant still throws the "newer than this mod" SQLException. A lower one, including the default 0 when no row is read, still only gets a new row inserted, with no data rewritten. Equal does nothing. A test should pin those three cases and check that the inserted row's version equals SCHEMA_VERSION. It's probably worth searching the rest of the class for other stray 9s.